The upload-result handler for the personal data screen needs to build against the current project. The rounded-corner image transformation it imports has been replaced. The fragment's observers are also being reworked, so the handler has to stay usable as a plain callback that takes a string. After an ID card front or back image uploads, the preview should still show with 12-pixel rounded corners at high priority. This keeps the data basic screen compiling and looking the same.

UploadResultHandler takes the uploaded file path for the current imageType and stores it in personalData. It then loads the image with Glide into image_idcard_fornt or image_idcard_back, applying a rounded-corner bitmap transformation. The class it imports for that transformation, ImageRoundedCornersTransformation, is no longer what the project uses. The rounded-corner bitmap transform now lives in the app.cache.clear package, so I point the import and both call sites there. I keep the same arguments: radius 12, margin 0 and CornerType.ALL from the wasabeef library, along with Priority.HIGH. The rendered result should not change.

I also write the supertype as (String) -> Unit instead of using a named parameter in the function type. The name has no effect on the type, and the plain form matches how the sibling handlers are declared. The fragment now observes the upload LiveData through an observer class, so this handler is probably called from there. I should still check that its invoke signature matches whatever that observer passes. The fragment keeps imageType and personalData as public properties, so the handler's accesses still resolve. A test should cover imageType 1 and 2: the path is stored and loaded into the right view with the rounded transform. Any other imageType than 0, 1 or 2 should leave everything untouched.